The onCreateView binding code in CategoriesFragment, and in its sibling fragments, uses generic local names like inflate and recyclerView. This makes it hard to tell which layout view each variable holds. Rename the locals so they read like the layout's view ids, keeping behaviour identical.

In CategoriesFragment.onCreateView I inflate fragment_categories into a local called inflate. I look up the RecyclerView with id rvCategories into a local called recyclerView. If it is found, I wrap both in a RecyclerBinding and return the root. Otherwise I throw a NullPointerException naming the missing resource. The logic is fine, but the names say nothing about which view they hold. The sibling fragments (ManageCategoriesFragment, ImagesPreviewFragment, LockedNotesFragment) are getting the same treatment, so this one should match.

I'll rename inflate to root and recyclerView to rvCategories, after the view id, which is the convention used elsewhere. This file has no id variable that changes between checks, so no missingId is needed. The literal R.id.rvCategories stays in the error path. This is purely a rename. The inflate call, the null check, the binding constructor, the return of getBinding().root and the exception text are all unchanged. No test should behave differently. At most, a test could confirm that a missing rvCategories still throws "Missing required view with ID:" with the resource name.